The FCM push test swaps in its own stub for the component basic event listener and never puts the real one back. Later tests in the same process then see the stub instead of the real YC listener, which can make them fail or give misleading results. The test should leave the listener as it found it, whether it passes or fails.

Right now the test installs a `Proxy`-built `ComponentBasicEventListener` through `Proxyer.instance.setComponentBasicEventListener`. The stub records the first `registerPush` argument into `bound`. The test then sets `info.enterType = 1`, calls `FcmModule.enterGame()` and waits for `bound == listOf(token)`. Nothing ever restores the previous listener. Because the setter is on a shared instance, probably a singleton, the stub outlives the test. If `awaitTrue` times out, the stub is also left behind mid-failure.

Before installing the stub, I read the current listener from `ProxyPool.instance.componentBasicEventListener`. I wrap that read in `runCatching`, because the property may throw when nothing has been set yet, and in that case I keep null. I then put the `enterType` change, `enterGame` and the wait inside try, with a finally that re-sets the saved listener when there is one. If nothing was saved, I leave the stub in place rather than invent a default. The `MakerServer.RECEIVED` assertion stays after the finally, unchanged. I still need to confirm that `ProxyPool` and `Proxyer` read and write the same slot.